Two things in the launch session behave unlike a real device. Clicking a row in a list, grid or recycler view always fires the row's own click, even when the row holds a clickable child such as a button that would get a real finger press on the row. And the dialog lookup treats the latest dialog as showing even when a screen that is no longer on top opened it, so later steps act on a dialog a user could not see. Row clicks should reach whatever a finger would hit, and only dialogs owned by the top screen should count as showing.

Today, once I find the child view for the requested row, I call performClick on it. That skips touch dispatch entirely, so a row whose centre holds a clickable child never routes the click to that child, and neither item-click machinery nor a nested button sees it the way a finger would. I want to send a real ACTION_DOWN and then an ACTION_UP at the row's centre through the container's dispatchTouchEvent, using coordinates from the child's left, top, width and height. The innermost clickable view under that point then takes it. A row that has not been laid out, with zero width or height, has no meaningful centre, so there I keep performClick as the fallback. I stamp the up event 50 ms after the down so it reads as a tap and not a long press.

showingDialog is static today and returns ShadowDialog.getLatestDialog whenever it is showing. When an activity under the top one opened that dialog, a device would hide it behind the top activity. I need the owning activity. The dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I hit an Activity or run out. If the owner is an Activity and differs from top().activity, the dialog counts as behind and I return null. Checking top() needs instance state, so the method can no longer be static. I still need to check its callers for a static context. A dialog with a non-activity context, or no top screen, keeps the old behaviour.

Tests should cover two cases. A row containing a clickable button should fire the button rather than the row. A dialog opened by an activity that then starts another should not be reported as showing, and it should show again once the top activity finishes.